When a user taps the preview button on a PDF material or product, the preview screen gets only a relative path such as "upload/pingshen.pdf" as its PDF_URL. That path cannot be loaded. The preview should receive a complete URL that starts with the web server's base address, so the document actually opens.

Right now the review tests assert that tapping product_detail_yulan_btn starts YuLanPreMvvmActivity with a PDF_URL extra of "upload/pingshen.pdf". That is the raw relative path the server hands back. The mall test asserts the same kind of bare value, "upload/huli.pdf". The cause is probably that the detail screens forward the server's path unchanged, with no web base in front of it. I'll have the app build the full URL before it starts the preview. I still need to check the detail screens that launch the preview and confirm where that prefix should come from.

In the tests I'll compose the expectation as server.getWebIp() plus the relative path, not hard-code a full host. That keeps the expectation tied to the test server's configured address. The review test and the mall test both change together, since they cover the same button. The tests should pin down that PDF_URL equals exactly the web base joined to the path. A doubled or missing slash would then fail the test.